Result checks across the fragments compare against bare numbers: -1 for a picker result in MineFragment, and 200 for server success elsewhere. Readers have to know or look up what these mean. The checks should state their meaning by name, and behaviour should not change.

In MineFragment.onActivityResult I only read the picked Uri when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The comment exists only because the literal hides its meaning. The platform already has the named constant, so I compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the part that still adds something: cancelled picks are ignored. RESULT_OK is -1, so a cancelled result (RESULT_CANCELED, 0) still skips the block and the flow does not change.

The same cleanup applies to the server's 200 success code, which is scattered across several fragments. Those should compare against one shared success constant on DataInfo, with imports added where they are missing, so a change to the success code means editing one place. A test should confirm that an OK pick still reaches the logging path and a cancelled one does not. For the server checks, a 200 response should still close or fill the screen, and any other code should still leave it alone, except in the editUser check, where a non-200 code shows the message and reloads the data.